OrderHistoryRecord no longer lines up with the order types it is built from and compared against. Its order items use a separate history-only product type rather than the cart-item model the order repo uses. Its payment-type checks read a PaymentType field that does not match how the enum exposes its string. The record should hold the repo's cart items and compare payment types correctly, so order history builds and reports BNPL and online payments accurately.

Today OrderHistoryRecord keeps orderItems as a list of OrderHistoryProductRecord. It decides isBnpl and isOnlinePaymentType by comparing the paymentType string with PaymentType.X.code for CARD, BNPL and SBP. The order layer is moving onto shared repo types. OrderRepository now passes OrderHistoryRecord around directly for submitting, listing, rating and tracking orders, and the db model now carries non-null OrderItemDbModel items. So the record should carry app.order.repo.OrderCartItemRepo, not a history-specific copy, which means mappers don't have to translate between two item shapes. PaymentType exposes its string as value, so the checks should compare against PaymentType.X.value. Keeping a parallel product type would need a conversion everywhere a cart item becomes history, and that conversion is exactly what drifts.

The pending and partially-paid rules stay as they are. They still depend on isOnlinePaymentType and paidSum, and a negative paidSum still counts as neither. Every place that builds OrderHistoryRecord or reads orderItems as OrderHistoryProductRecord needs a look, and probably the db-to-repo mapper too. Tests should check that isBnpl is true only for the BNPL value, that CARD, BNPL and SBP count as online while other strings don't, and that orderItems round-trip from the db model.